Toast and view alignment across the app is set with bare integers. Calls like setGravity(17, 0, 0) on toasts, setGravity(5) on text, and layout sizes of -1 and -2 force a reader to know or look up what each number means, and some call sites carry comments only to explain them. This applies to the trade login manager's toasts, the connection-failure toasts in the packet classes, the login listeners, the update dialog and the info query adapter. I want each of these literals replaced with the named Android constant it stands for, so the code explains itself. Runtime behaviour must not change.

In the trade login manager, every toast is built with Toast.makeText and then positioned with setGravity(17, 0, 0). These include the password-error toast for account mode 1 under function id 8606, the plain message toast in that same branch, the account-switch result toast, and the two toasts shown when requestable equals mainRequest. The value 17 is Gravity.CENTER, but nothing at these call sites says so. The same pattern appears in the packet classes, the login listeners and AppUpdateDialog, where comments such as "17 is Gravity.CENTER" spell it out by hand.

The fix is to write Gravity.CENTER wherever the literal 17 is used as a gravity, and to add the android.view.Gravity import in each file that lacks it. I'm not introducing a shared helper that builds a centred toast, even though the repetition invites one. This task is about naming values, not about restructuring call sites, and a helper would alter how those call sites are wired. A straight constant swap compiles to the same values, so behaviour cannot drift.

I need to check each mapping exactly. 17 is CENTER. 5 is RIGHT, not END. 3 is LEFT, not START. 3 | 16 is LEFT | CENTER_VERTICAL. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Choosing START or END would be tempting but would change behaviour under right-to-left locales, so I keep LEFT and RIGHT. Any integer that is not a gravity or a layout size stays as it is, for example the padding values and the text colour -10192715. The existing explanatory comments become redundant, but I can leave them in for now.

Since the constants resolve to the same integers, no new behavioural test is needed. A compile check plus a quick visual check that toasts still appear centred should be enough. I should also search the rest of the project for other setGravity calls and LayoutParams built from raw integers, so the cleanup is consistent.